The install-response callback on the splash screen still implements an unclear interface, m.f_2, with methods named a and b. That leaves it out of step with the other callbacks being moved to Retrofit's Callback contract. It should use the standard Retrofit callback so it reads and behaves like the rest.

InstallCallback currently implements m.f_2<Install> and overrides a(m.d_2, m.v) and b(m.d_2, Throwable). The names are unclear, and they tie this class to types the rest of the listeners are dropping in favour of retrofit2.Call, Callback and Response. I am switching it to Callback<Install> and renaming the methods to onResponse and onFailure with the retrofit2 parameter types. The bodies stay as they are: any response, error status included, still sets the flag in the default SharedPreferences when that object is not null, and onFailure stays empty. I keep it a plain rename rather than adding status checks, because that would change behaviour.

The call site that enqueues this callback probably still needs a look. Elsewhere l0 is being replaced by enqueue, and the install request likely needs the same change so it compiles against the new interface. A test should pin down that the flag is set on both successful and error responses, and left unset on failure.